The add-songs screen for a sign-on playlist does not show the "recently played" section, even though the downloaded and favourite sections appear. It should list recent songs so users can pick from them. The screen should also respect whether the songbook is public, as passed when the screen opens.

In the section-building code, a `PlaylistItemAdapter` called `recentAdapter` is built from `recentlyModel`, and its listener is set to a `SignOnPlaylistAction`. After that the code moves straight on to the favourites model, and `recentAdapter` is never added to the parent `adapter`. So the recent header and its items never render. The fix is to call `adapter.addItem(recentAdapter)` right after the listener is set. That keeps the recent section in its intended place, before the favourites block, and matches how the other sections are probably attached.

Separately, `initParams()` only calls `super.initParams()`, so `isPublic` is never filled in from the arguments. I'll read `IS_PUBLIC_SONG_BOOK` from `getArguments()` when arguments exist, defaulting to false if the key is absent, and skip the read otherwise, so a missing bundle is handled. The screen test should check that the recently-played label (`whistle_recently_hostry`) appears once the screen has loaded.